The clear icon in the common input dialog still handles its tap with an inline lambda, while the other dialogs are moving their click handling onto a shared dispatch mechanism. Bring this dialog in line, so tapping clear still empties the field and hides the icon.

Right now `ivClear` gets an inline listener that calls `etContent.setText("")`. The existing `TextWatcher` then sees a length of 0 in `afterTextChanged` and sets the icon to `GONE`. The other dialogs are dropping these lambdas. They register a shared listener built from the dialog and an integer index, and that listener calls a `@JvmStatic` function in the companion object. I'll do the same here. I'll add a companion function `onClearClicked(dialog, v)` that reaches the field through `dialog.binding`, and register it as `DialogClickListener(this@CommonInputDialog, 1)`. The explanatory comment moves with it.

The index is the fragile part. Index 0 is probably `AgreementDialog`'s disagree action and 2 is `WatchUnlockDialog`'s title action, so 1 has to map to `onClearClicked` in the dispatcher's table. I still need to check that mapping. `tvLeft` keeps its `setSingleClick` lambda, so this change only covers the clear icon. A test should confirm that tapping clear empties `etContent` and hides `ivClear`, and that the tap does not reach another dialog's handler.